In the variable list of the MK card editor, editing a value in one row can change or re-report values on other rows after scrolling, and one keystroke can fire the value-changed callback several times. When a row is recycled, its value field should report edits only for the item it currently shows, and report each edit once.

Right now the holder-creation path adds a new ValueTextWatcher to the value EditText whenever onValueChanged is set, but nothing removes it. The bind path then calls valueView.setText(item.getValue()) while whatever watcher is attached is still live. So rebinding a recycled row fires the watcher, which reports the new item's value as if the user typed it. If the same view goes through holder creation again, the watchers stack up and one edit is reported more than once. The cause is that the adapter never keeps a reference to the watcher it attached.

I'll keep the watcher on the view as a tag under R.id.value when I add it. At bind time, before setText, I'll read that tag, and if it is a TextWatcher I'll remove it and clear the tag. Tagging the view avoids adding a field to the holder type. Checking with instanceof keeps a stale or empty tag harmless. After this, bind leaves the field with no watcher, so I still need to check that the holder-creation path runs again and re-attaches one for each bind; otherwise edits to a rebound row may not be reported at all. A test should show that rebinding a row with a different item does not call onValueChanged, and that one edit after the rebind calls it exactly once.